On the Sent tab, infinite scroll stops working for good after one failed load of a further page. This happens on a network failure, an error response, an empty body, a result that cannot be decrypted, or any exception while loading. Scrolling to the bottom without a connection also skips a page number silently. After any failed or skipped request, the next scroll to the bottom should retry the same page, and a decryption failure should show the usual "something went wrong" message. Users should be able to keep paging through their sent memos once connectivity or the server recovers.

Today the scroll listener fires when the last completely visible item is the last item and canLoadMore is true. It then sets canLoadMore to false and increments page, and only after that checks isNetworkConnected() before calling loadMemos(). Going by the existing comment, canLoadMore is set true again only by a response that contains sent memos. Every other outcome leaves it false with page already advanced: offline, a null body, isError(), an empty result, an exception during decryption or parsing, onFailure, or the outer catch. Paging is then dead for the rest of the session, and if it ever comes back it skips a page.

The fix has two parts. First, I move the canLoadMore = false and page + 1 into the isNetworkConnected() branch, so an offline scroll changes no state. Second, I add a small helper that rolls back a paging request: when page is greater than 1 it decrements page and sets canLoadMore back to true. I call it on every failure path in the callback and in the outer catch. Guarding on page > 1 matters because loadMemos() also serves the first page. A refresh or initial load failing at page 1 must not drive page to 0, and there is nothing to roll back in that case. I considered incrementing page only on success instead. But loadMemos() probably reads page when it builds the request, so the increment has to happen before the call. Rolling back on failure is the smaller change.

The decryption catch block currently only prints the stack trace. I add the rollback and a colored "something went wrong" snackbar there, guarded by getActivity() != null && isAdded(), to match the empty-result branch. The helper touches only fields, so calling it when the fragment is detached is harmless.

One thing still needs a look: whether a successful but empty page sets canLoadMore to false deliberately. That is end-of-list and must not be rolled back, and I leave that path alone. Tests should pin four cases. A failed page-2 request leaves page at 1 and canLoadMore true. A page-1 failure leaves page at 1. An offline scroll does not change page. A decryption exception restores paging and shows the snackbar.